The stream and query classes still throw exceptions from the older net.kit.core package, while the rest of the code is moving to the net.i18n message exceptions. The "stream not opened" failures in ObjectStreamFile should raise the same net.i18n runtime exception used elsewhere, so callers catch one consistent type.

Right now ObjectStreamFile checks isOpen() together with hasInput() before readObject(), and isOpen() together with hasOutput() before writeObject(). If the check fails it throws net.kit.core.ResourceException with a decrypted message. The sibling readers (RandomAccessFileReader, MappedFileReader), QueryStatement and LineStore are all switching from ResourceException to net.i18n.MessageRuntimeException. Keeping the old type here would leave ObjectStreamFile as the odd one out and keep a dependency on the net.kit.core package. So I swap the import and both throw sites. The constructor call keeps the same single-argument shape, and I update the comments that name the exception. The guard conditions and the message argument stay exactly as they are.

MessageRuntimeException is probably unchecked, as ResourceException was used without a throws clause here, but I should confirm that before relying on it. Any callers that catch ResourceException from this class need a look. A test should open nothing and then call read and write, and assert that MessageRuntimeException is thrown in both cases.